The MeSElement class has explicit casts that do nothing. In the code that builds DTD attributes and in the code that prints sub-elements and attributes, the results of getElementAttribute and getSubElement are cast to MesElementAttribute and MeSElement. Those methods appear to return those types already. The casts add noise and trigger "unnecessary cast" warnings, which hide the warnings that matter. They should go, with no change in behaviour. This is part of a wider pass over the project that drops redundant casts elsewhere as well.

In MeSElement, the loop over getElementAttributeNames() casts each getElementAttribute(...) result to MesElementAttribute before filling a DTDAttribute. The nested printing code walks rootElement five levels deep and casts every getSubElement(...) result to MeSElement before printing its name. It then casts each rootElement.getElementAttribute(...) to MesElementAttribute. Because the compiler flags these casts as unnecessary, the declared return types probably already match. The casts carry no information and only add warning noise.

The fix is to drop the casts and keep everything else as it is: the local variable types, the loop bounds, the toString() calls on the name arrays, and the printing all stay. Another option would be to widen the local variables to Object or to change the accessor signatures, but that would either lose typing or spread changes across callers. I still need to confirm in the class that getSubElement and getElementAttribute really declare MeSElement and MesElementAttribute as their return types. If one of them returned Object or a supertype, removing its cast would break compilation rather than silence a warning. The same kind of cleanup is being made in other files, such as the SchemaDefmapVO cast, the String cast on the UUID generator, and the long casts on currentTimeMillis and on the elapsed-time division. I will keep this file to the same rule of removing casts only.

No runtime behaviour should change. A cast to a type the value already has never fails. So a successful compile, with the redundant-cast warnings gone for these lines, is the main check. A light test could build a MeSElement with nested sub-elements and attributes. It would confirm that the DTD attribute names are still filled in and that the printing code still prints the same names at each depth.